The form handlers are full of redundant casts. Examples are casting `getCurrentItem()` results to `GenericItemObj`, casting `request.getParameter` to `String`, and re-casting forms that are already typed. They clutter the code and raise compiler warnings. The handlers should read cleanly and behave exactly as they do now.

In this handler, `getCurrentItem()` on the DDI list is cast to `GenericItemObj`. That cast is probably redundant: the same cleanup elsewhere assigns `getCurrentItem()` straight to a `GenericItemObj` variable, so the list's method likely already returns that type. In the route group branch, `form` is cast to `HuntListDetailForm` before `getFkroutegroup()` is called, while the next line calls `form.setRouteGroup` with no cast. So `form` is likely already declared as that type, and I should confirm its declaration.

I'm only dropping casts, not refactoring the query or retrieve logic, so behaviour stays the same. The one risk is a cast that is doing real work. If any `getCurrentItem()` returns a broader type, removing its cast breaks compilation. That makes compilation the real check, with no new test needed. Other handlers get the same treatment.